The app-lock provider class, like several other DI module classes, is a plain class whose provider functions are invisible to Dagger. The local auth API, the lockdown monitor and the dispatcher provider are never bound, so the graph cannot supply them. They need to be real, injectable bindings.

Right now AppLockProviderModule is an ordinary Kotlin class. Its three functions, provideLocalAuthApi, provideLockDownMonitor and provideDispatcherProvider, build the LocalAuthModuleApi, the lockdown monitor and the dispatcher provider. Nothing marks them for Dagger, so any component that lists this class, or any consumer that injects those types, has nothing to resolve against. The same problem is being fixed in the concurrency, network, authenticated-data and application-auth modules and in the activity module, so this file should follow the same pattern: a @Module on the class and a @Provides on each function. I'm not going to rewrite these as @Binds, because each function builds its object from several arguments instead of aliasing one type to another.

The dispatcher provider takes its dispatchers through @Scheduler(type = ...) qualifiers. ConcurrencyModule publishes its dispatchers under @CoroutineScheduler, so I still need to confirm that something binds qualified CoroutineDispatcher values under @Scheduler too. I also need to check that the Application and the tracking dependencies are available in whatever component includes this module. The useful test is a graph build plus an injection check that LocalAuthModuleApi and the lockdown monitor come out non-null.